When a customer sets up AutoPay and gives the card or bank profile a friendly name containing a comma, such as "Travel, Visa", the submitted parameter string gets an extra field. Every later value shifts out of place. Names with commas should enroll correctly.

In AutoPayTOSActivity, both the credit-card path and the bank-draft path build a single comma-joined param string. The card layout is btn, accountId, userId, profileName, "CC", "Y", "N", card type, number, expiry, then empty bank slots. The bank path follows the same 13-field layout with "DD" and the account details at the end. profileName is dropped in raw, so any comma the user types becomes a field separator and pushes the card or bank data into the wrong positions. Escaping or quoting is probably out, because the receiving side most likely splits naively on commas. The simplest fix that keeps the format unchanged is to strip commas from profileName just before building the string, and to do it in both branches.

Only the name gets cleaned. The other fields come from numbers or fixed choices. The UI test's friendly name changes to "Travel, Visa". The test should pin down that the resulting param still has 13 fields, with the name reduced to "Travel Visa" and everything after it in place. It is still worth checking whether profileName can be null here before calling replace on it.